The serializer code for our DTOs refers to the string serializer through an unclear name, `qq4.a`. The user DTO, with its four nullable string fields, is one example, and the same pattern repeats across several other DTOs. Anyone reading or reviewing these serializers has to look up what `qq4` is before they can follow how a nullable string is encoded or decoded. I want these places to refer to kotlinx.serialization's own string serializer by its real name, so the code reads plainly. Encoding and decoding must behave exactly as they do now.

Today the generated-style serializer for `UserMeDto` uses `qq4.a` in three places. In `childSerializers()` it is held in a local called `stringSerializer`, which is then used directly and also wrapped with `vr2.K` for `profileChangedAt` and `avatarColor`. In the decode loop it is passed to `decodeNullableSerializableElement` for elements 5, 6, 9 and 10. On the encode side it goes to `encodeNullableSerializableElement` for the same four indexes. Each of those encode calls is guarded by `shouldEncodeElementDefault(descriptor, n)` or a non-null check on the field.

The local variable name and the way it is used both suggest that `qq4.a` is simply the string serializer. The name `qq4` itself tells a reader nothing, though. Before switching, I will confirm that `qq4.a` really is kotlinx.serialization's string serializer singleton, so the swap to `StringSerializer.INSTANCE` keeps the same object. If it is, the descriptor and wire format stay identical and this is a readability change only.

I am also replacing the import. With the new import in place, the explicit type on the local can be `StringSerializer` rather than `qq4`. I am deliberately leaving the other unclear references alone. `u10.a` is used as the boolean serializer, `lp2.a` is used for the two quota fields, and `vr2.K` is the nullable wrapper. They could be cleaned up the same way, but mixing them in would make each replacement harder to check. Strings are the single most repeated case, so they come first. The stale comments that mention `L0`, `i0` and `encoder.a` do not mention `qq4`, and I am leaving them as they are here.

The same substitution has to happen wherever `qq4` is used as the string serializer, not only in this DTO. That means `UserDto` (indexes 4 and 5), `PartnerDto`, `PersonDto` (`birthDate` and `updatedAt`), `PlaceDto`, and probably more. In `PartnerDto` a comment names `qq4.a` explicitly, so its text must change too, or it will point at something that no longer appears there. Afterwards I will search the project for any remaining `qq4` import or use. If nothing else depends on `qq4`, whether to keep it becomes a separate question. I will not assume either way until that search is done.

The edge cases sit in the nullable fields. Decoding passes the previously decoded value back as the last argument, and that has to keep working with the library serializer. On encode, a null field is written only when `shouldEncodeElementDefault` returns true for that index, and a non-null value is always written. None of that logic changes. It only works if the serializer instance really is the same, which is why the identity check above matters.

For tests, I would round-trip `UserMeDto` through JSON in two states: all four nullable strings set, and all four null. I would assert that omitted null fields decode back to null and that present values survive unchanged. It is also worth pinning down that `childSerializers()` still returns the same ordering of eleven entries, so that element indexes line up with the descriptor. The same round-trip, with both null and non-null cases, should cover `UserDto`, `PersonDto` and `PartnerDto`.